The bind method of ViewBaseVerticalGnbBinding holds each looked-up child view in a local with a name like barrierFindChildViewById, buttonComponentFindChildViewById2 or simpleDraweeViewFindChildViewById2. These names tell nothing about which view they hold. When two lookups share a type, the only difference is a trailing digit, so matching constructor arguments to layout IDs is slow and easy to get wrong. The locals should instead be named after the view IDs they hold. The aim is code that is easier to read and review. Behaviour must not change: same lookup order, same error reporting, same constructed binding.

Right now the bind method runs a chain of nested lookups through ViewBindings.findChildViewById, one per view ID, in this order: bLogo, bcSearch, btnCartView, btnMallArrow, btnSSGHome, btnVerticalHome, layoutRight, vBackground. Before each lookup it writes that ID into the local id, so a null result leaves id pointing at the first missing view. Once every lookup succeeds, it casts the root to ConstraintLayout and passes the eight children to the ViewBaseVerticalGnbBinding constructor. Every local is named for its type plus "FindChildViewById", and a counter is added when a type repeats. That makes the final constructor call hard to check against the IDs.

The fix is to rename each local to the ID it holds: bLogo, bcSearch, btnCartView, btnMallArrow, btnSSGHome, btnVerticalHome, layoutRight, vBackground. This mirrors the ViewIds constants, so each lookup and its variable read as a pair, and the constructor call becomes a list of view names. I considered a lighter option, keeping the type-based names and only dropping the suffix (barrier, buttonComponent, buttonComponent2). Some sibling binding classes already use that shorter style. It would still leave the two ButtonComponents and the two SimpleDraweeViews told apart only by a number. ID-based names avoid that problem completely.

Edge cases are mostly about not disturbing anything. The new local names must not shadow something already in use inside bind. The method parameter is view, and id is the ID tracker. vBackground and the other names do not collide with either. The order of the id assignments and lookups must stay exactly as it is, because that order decides which ID is reported when several views are missing. The ConstraintLayout cast on the root, and the ClassCastException it throws for any other root type, must stay unchanged. The order of constructor arguments must also stay the same. The rename changes the name of each argument, never its position, so each value still reaches the same field.

The same naming problem is in other binding classes. ObsaNoMallListItemBinding, ItemAbcmmTripleImgItemInnerProductBinding and DealSelectionExpandItemBinding have locals like guideline2, textView3 and simpleDraweeView2. I want to apply the same ID-based renaming to all of them in the same pass so the style stays consistent. Other binding classes probably have the same pattern and still need a look. No callers change, because these are method-local variables.

A test should bind a layout that has every ID present and assert that each field of the binding is the exact child instance found under its matching ID. That would catch a swapped argument, which is the mistake most likely to slip into a mechanical rename. It should also remove one view at a time and check that the thrown exception names that ID. With several views missing, it should check that the exception names the first one in lookup order. Finally, it should confirm that a root other than ConstraintLayout still fails at the cast.